When results are sent, the per-product recognitions built from the edited results still include results the user deleted and results marked as noise. A deleted product can therefore appear in the results by product. It should be left out, as it is in every other count of the results.

In IREPlanogramProcessorViewModel, the recognitions passed to PlanogramResultsCalculator come from mapping every entry of editedResults into a Recognition. Each EditedResult carries an editType and an isNoise flag, and the mapping looks at neither. So a result with EditType.delete, or one flagged as noise, is still placed on a shelf in getResultsByProduct(). The comment I'm adding says other counts of the results already leave these out, and this list should match them. The simplest fix is to filter editedResults down to entries that are not deleted and not noise before the mapping. I keep the mapping into Recognition as it is, fields included.

A test should send a planogram with one kept result and one deleted result on another shelf. It should then check that recognitions holds only the kept id, with null in the other slots. The ShareOfSpaceTest helper needs splitting so the test can get at the whole PlanogramResults and not only the shares.